The architecture base classes now declare the layout hook as a function and rename the debounce click helper's parameter. LoginActivity still overrides the old layoutId property and passes delay to setClickWithDebounce, so the login module no longer compiles. It should build against the updated base API and keep its behaviour unchanged.

LoginActivity extends BaseActivity and supplies its layout by overriding a layoutId property whose getter returns R.layout.account_activity_login. It also sets up the WeChat login row with setClickWithDebounce(delay = 1000). The base API is being reshaped across the app, and other screens move to the same forms: activities, fragments and dialogs that used layoutId, layoutResId or getLayoutResId all switch to overriding getLayoutId(). So the property override here no longer matches anything to override. The named argument delay is also no longer valid; the parameter is now interval.

The fix is to override getLayoutId() returning the same layout resource, and to pass interval = 1000 so the 1000 ms debounce still guards against starting several WeChat logins. The protocol2 check that shows ProDialog stays as it is. Other modules need matching renames, and any remaining callers still need a look. The build compiling is the main check. A quick manual test should confirm that rapid taps still start only one WeChat login.